In the image viewer's popup menu, "Open with" and "Share" fail on recent Android versions. Handing another app a raw file:// reference to an image is rejected by the system, so the user gets the "no app found" toast or nothing happens at all. Both actions should let the chosen external app open or receive the image, using the app's existing provider authority, so users can view and share images with other apps again.

In ImageMenuClickListener, the open-with branch builds an ACTION_VIEW intent whose data is Uri.fromFile(file). The share branch puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs. For open-with, the Throwable catch turns that into the misleading "noappfound" toast. For share, the exception is only printed. Even where no exception is thrown, the receiving app usually cannot read our storage. The fix is to produce a content URI through androidx FileProvider.getUriForFile with the authority "com.cymelix.files.fileprovider". It also needs FLAG_GRANT_READ_URI_PERMISSION, so the target app gets temporary read access through the chooser.

I'm not disabling the StrictMode VM policy. That would only hide the crash, and the receiver still could not read the file. I still need to confirm the manifest declares a provider with exactly that authority. Its paths XML must also cover wherever the image URIs point, because getUriForFile throws IllegalArgumentException for files outside the configured roots. The existing catch blocks would absorb that, but only as the misleading "noappfound" toast or a printed stack trace. getUri() is fed into new File(...), so it looks like a plain path, and that should be checked too. A test should confirm that both intents carry a content:// URI with the read-grant flag, and that an image on removable storage still resolves.